The gallery fragment's overrides carry short, unclear names (a, d, e, u) and call h() for its context. These names do not match the support Fragment lifecycle and EventBus APIs the project builds against. As a result, the gallery probably never inflates its layout, never registers or unregisters for gallery events, and cannot open the photo pager or build its adapter. The fragment should hook into the real view creation, start, stop and destroy callbacks, and use the standard EventBus calls, so that the gallery loads, refreshes and opens photos correctly.

Right now GalleryFragment overrides a(inflater, container), d(), e() and u(), and uses h() wherever it needs a Context. Those names mean nothing against the Fragment API. The three-argument view-creation callback is never overridden, and start, stop and destroy never reach this class. EventBus is reached through EventBus.a().a(this, false) and a(this), which are not the register and unregister entry points either. The sibling fragments and PhotoPagerActivity have the same problem. They need the same treatment so the package agrees on one API surface.

My plan is to map each override to its real counterpart. a becomes onCreateView with the savedInstanceState parameter, d becomes onStart, e becomes onStop and u becomes onDestroy. Each super call and the existing ordering stay as they are. Registration goes through EventBus.getDefault().register(this) after super.onStart(). Unregistration goes through unregister(this) before super.onStop(), so no event arrives while the fragment is stopped. Every h() becomes getActivity(): in the network check, in the PhotoPagerActivity.start call, and in the PhotoAdapter constructor's super call and its LayoutInflater.from. I am not adding wrapper helpers. Plain framework names are what the other classes are moving to, and they let the Android lifecycle invoke the methods directly.

Edge cases: getActivity() can be null if the fragment is detached. The adapter is built from the fragment, and the network check runs during refresh, so both probably happen while the fragment is attached, but I should still confirm that. ButterKnife.reset stays in the destroy callback as it is now. A test should pin down three things. Event handlers fire only between onStart and onStop. The layout inflates on creation. Tapping an item starts the pager with the adapter's photos list at the tapped position.